The Glide module's memory-cache setup in applyOptions depends on in-house cache wrappers and an unclearly named builder method, builder.b, instead of Glide's own API. We want the module to configure the memory cache through Glide's standard public classes and builder method, with the same sizing behavior. That keeps it readable and independent of wrapper code that may drift from Glide.

Right now applyOptions asks CacheSizeCalculator.Builder(context) for a default memory cache size and keeps it in bitmapPoolSize, which acts as a floor. It then picks a divisor (1/8 of the heap on low-RAM devices, 1/6 otherwise), computes memoryCacheSize, raises it to bitmapPoolSize if it comes out smaller, and hands an LruMemoryCache to builder.b. CacheSizeCalculator and LruMemoryCache are project classes that probably mirror Glide's MemorySizeCalculator and LruResourceCache. builder.b is unclear, though it is presumably meant to set the memory cache. I'd rather call Glide's types and GlideBuilder.setMemoryCache directly than keep that indirection.

The swap is one for one: MemorySizeCalculator.Builder(context).build().getMemoryCacheSize() supplies the floor, and LruResourceCache(memoryCacheSize) goes to setMemoryCache. The divisor and floor logic stay as they are. I still need to check whether anything else uses the wrapper classes before deleting them, and confirm the Glide dependency exposes these cache classes. A test should check that the cache given to the builder is an LruResourceCache and that its max size equals the computed value, including the case where the floor applies.